The polygon class refers to shared state by names that no longer agree with the rest of the drawable hierarchy. Its object-level marker, the stream's read/write direction, the message kind, the "needs recompute" flag, the selection rectangle on selection messages and the global cache of reusable points are all spelled differently here than in the spline, edge and transform classes. The polygon should use the same names as its siblings, so the classes build together against one set of base types and read consistently. Saving, loading, selection and shading should behave exactly as before.

Today GlgPolygon sets structure_kind to 3 in all three constructors. It branches on s.mode == 35 to decide whether pyReadWrite writes or reads each attribute, and tests msg.message_type against 36 for the old-stream compatibility rules. It sets changed = true in its change handler and reads sel_rect from GlgBaseSelectionMessage. It borrows and returns temporary points through GlgGlobal.point_cache. SendMessage also switches on m.message_type. The sibling classes are moving to one vocabulary for these same things: class_level, stream_type, index, dirty, changed_obj, and so on. GlgSpline used kind and msgType, and GlgEdge used ob_flags and mode. Once the base types settle on the common names, the polygon's spellings probably won't resolve. Even if they did, having four names for one field invites bugs.

I plan to rename the references in place rather than add alias fields or accessors to the base classes. The code hints at that route, since the polygon and spline already disagree, and a shim would hide the split. But a second copy of a flag like the dirty marker can drift from the real one. A reader of pyReadWrite would then have to know which of two stream-direction fields is authoritative. One name per field keeps each class's logic readable next to its siblings. The renames are structure_kind to class_level, s.mode to s.stream_type, message_type to index, changed to dirty, sel_rect to sel_box, and point_cache to j_point_array.

This has to be purely mechanical. Every literal stays put. The class level stays 3, the write direction is still 35, and the serialization message is still 36. The version thresholds 60, 19, 26 and 63 also stay as they are. These are the points where exclude_segment becomes -1, open type 2 becomes 0, pt_array is stripped to simple, and convex and anti_aliasing default to 0 and 15. The ordering comment about open_type being read before the version-19 fix still holds. The constructor that takes a supplied point array must still strip it when its class_level is 3, matching what GlgSpline and GlgXform now do with obj1 and pt_array.

The point cache deserves care. Each GetCacheObjectFast must pair with a FreeCacheObject on the same pool. This applies to intersect_pt, pt1/pt2 in the segment test, and light_vector in the shading path. If I renamed only the acquire side, points would leak into a different array or fail to compile. So I'll touch every acquire and release together and keep the size == 0 fallback to new GlgPoint().

Beyond this file, the renamed fields have to exist under their new names on the base types: GlgObject, GlgStream, GlgMessage, GlgBaseSelectionMessage and GlgGlobal. Those declarations still need a look. The unseen callers of these fields need the same sweep, or the build will point them out. GlgSpline's bzChange now writes dirty and hi_valid on GlgDrawable, so the polygon's dirty must be that same field.

Tests should pin behaviour, not names. A polygon saved and reloaded should round-trip all attributes, including exclude_segment, convex and anti_aliasing. Loading streams below versions 19, 26, 60 and 63 should still apply each default and conversion. A change message on an attribute outside the early-return list ending in line_type should still mark the polygon dirty. Selection with a rectangle should still hit or miss as before, and repeated selection and shading passes shouldn't grow or drain the point cache.